The home screen test checks only the text of the five tab labels ("Latest", "Discover", "Live", "Vote", "More"). It never checks how those labels render, so a label that wraps onto two lines across the full-width tab bar would still pass. The test should also require each label to fit on a single line as drawn on a device.

Right now the test in HomeActivityTest collects the TextView from each tab's custom view, maps them straight to strings, and compares that list with the expected five names. It then checks that the pager starts at item 0 and that the tab bar is as wide as the pager. None of this looks at layout, so a wrapped label is invisible to the test. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so even a lineCount check would likely say little. That is why I want the class to run with GraphicsMode NATIVE, which measures text the way the device draws it.

I'll keep the list of TextViews instead of turning it into strings right away. That lets me assert the same text as before and then require lineCount == 1 for every label, with a message saying each label must be on one line. The other assertions stay as they are. This is only a test change. If some label does wrap, the fix belongs in the tab layout, and that still needs a look.